The home screen still carries a Search tab that never had a search screen of its own. When selected, it renders the settings content, so users get a confusing, mislabeled entry. Remove the Search tab entirely so the home screen only offers tabs that actually work.

HomeTab currently ends with SEARCH at ordinal 4, and the home screen's switch on screenKey.ordinal() has a case 4 that calls SettingsScreenKt.settingsContent. The comment above the switch claims ordinal 4 shows search, but the code renders settings. So the Search tab is a placeholder that shows the wrong screen. I could write a real search screen or fix the label, but there is no search feature behind it. The honest fix is to drop the SEARCH constant and the case 4 branch, and reword the comment so it only mentions ordinals 0 and 3 showing the carousel.

With SEARCH gone, no HomeTab value has ordinal 4, so keeping that case would be dead code. The ordinals of HOME through SETTINGS stay the same, so cases 0 and 3 keep working. Anything else that references HomeTab.SEARCH, such as tab bars, navigation, or saved tab state, probably needs updating or it will fail to compile. A persisted value that maps to the old ordinal or name also needs a look. A test should check that HomeTab has exactly four values and that every value that can become screenKey renders without reaching the throwing default branch.